The like-list screens cast each item from the adapter's `getDesigners()` list to `RecommendDesignersResult.Designers` before reading `getUserID()`. The follow and unfollow calls should read the user ID straight from the typed list item. That removes the casts and the imports used only for them, and the behaviour stays the same.

In `addAttention` and `cancelAttention`, the code takes `adapter.getDesigners().get(position)` and casts it to `RecommendDesignersResult.Designers` before calling `getUserID()`. It then passes the ID as a string to `RequestManager.addDesignerAttention` or `cancelDesignerAttention`. The cast reads like a leftover from when the list was raw or loosely typed. If `getDesigners()` now returns a list whose elements already declare `getUserID()`, the cast adds nothing, and the `RecommendDesignersResult` import exists only for it. I still need to confirm the declared return type of `getDesigners()` in `ProductLikeListAdapter`.

I'm dropping the cast rather than changing the adapter. The product-detail like screen has the same pattern, and similar redundant casts elsewhere, such as `setLabel((String) null)` and the `DesignForumTopicsResult.Images` cast in the design list adapter, get the same cleanup. The one risk is if `getDesigners()` still returns a raw or `Object` list. Then this would stop compiling, so a build check catches it. A test only needs to confirm that follow and unfollow still send the right user ID for a given position.